A SocketConnection that fails its first connect never recovers: the next send still fails even after the server has come up. Separately, if the server closes the socket partway through a reply, send does not cleanly return an empty reply. Both should be handled so callers get a retryable connection and a plain empty result instead.

When the connect step throws UnknownHostException or IOException, the catch blocks only set a ConnectStatus and leave the socket field as it was. The socket object is probably created before the connect attempt, so it stays non-null though unconnected. A later send then probably treats it as an open connection and never tries to connect again. Clearing socket to null in both catch blocks should make the next send take the fresh-connect path. I still need to check the other places that test socket for null.

In both read loops, the unframed one and the framed one, input.read's return value goes straight into byteOutputStream.write. At end of stream read returns -1, and writing with a negative length fails with an unchecked exception instead of an IOException. I'll throw EOFException when retValue is negative. Because it is an IOException, the existing IO error handling probably turns it into the empty reply. Switching to readFully is another option, but keeping the loops and adding the check changes less. The tests should cover two things. First, a send to a closed port, followed by a send once a server is listening on that port, must succeed. Second, a server that announces a length of 100 but sends only "abc" and closes must give "" in both framed and unframed modes.